Role checks in NurseDevicesActivity compare getRoleID() against bare numbers: 4 for patient, and 6 and 3 for the roles that can modify devices. The same numbers recur across other screens and adapters, so readers have to guess which role each one means. A change to any value would have to be hunted down everywhere. The checks should say which role they mean, and behaviour should stay exactly as it is today.

In onCreate the activity takes patientId from the bundle when one is passed. With no bundle, it falls back to the logged-in user's id only when SessionManagement.getUserData(this).getRoleID() equals 4. Later, the modify menu (mTvMenu1) is visible only when the role id is 6 or 3, and the comment next to it says only "roles 6 and 3". Nothing in this file explains what these numbers mean. The other files being touched show 4 is patient, 3 is doctor, and 6 here is the nurse role. These files are moving to the shared Constants class under common, so I'll use its UserType role constants here too, rather than a local field or an enum that would need conversion at every call site.

The values must not change. ROLE_PATIENT has to be 4, ROLE_NURSE 6 and ROLE_DOCTOR 3, otherwise patientId resolution or menu visibility quietly shifts. The stale "roles 6 and 3" comment could be reworded to name the roles. A test should pin that a patient user without a bundle gets their own id as patientId, that nurse and doctor see the modify menu, and that patients and other roles do not.